When map data is parsed, a map whose background spans a real coordinate range, for example from -10 to 90 horizontally, can still come out with the range replaced by the fallback of 0 to 100. The coordinate range fields are also not filled in from the bounds. Markers named like "Approximately 18 nodes" get the wrong node count (8 here), because only a fixed set of numbers is recognised. An explicit "nodes" value is ignored whenever the name contains the keywords. The parser should keep the real bounds, report their width and height, and read the actual number from the name unless the marker gives its own count.

After the min/max bounds are collected, the parser calls `mapData.hasValidRange()` and, if that fails, resets the bounds to 0–100. Nothing sets `coordinateRangeX` or `coordinateRangeY` from the bounds before that check. So the range fields stay unfilled, and if `hasValidRange` depends on them (I still need to confirm that) a perfectly good background gets overwritten. I'll compute both ranges as max minus min just before the check. For the node count, the current code has a chain of `contains` checks for 28, 13, 12, 11, 8, 7, 6, 3, 2 and 1. Any other number falls through to whichever listed digit it happens to contain, so "18" yields 8. The marker's own "nodes" field is only read when the name lacks the keywords.

Adding more literals to the chain is a dead end. I'll pull the first run of digits out of the name with a regex. I'll cap the match at 9 digits so `Integer.parseInt` can't overflow on a long run, though that also means a longer run is read as only its first nine digits. A name with the keywords but no digits still gets 1, as it does now. I'll also let an explicit "nodes" field win over the name in every case, read with `optInt` and a default of 1. The existing fallback branch for names without keywords stays in place, but it now only handles markers with no "nodes" field. A decimal like "1.5 nodes" would read as 1, which seems acceptable for this data.

A test should parse a background spanning [-10,5] to [90,85]. It should check that minX stays -10, maxY stays 85 and coordinateRangeX is 100, so the fallback did not kick in. It should also check that a marker named "Approximately 18 nodes" ends up with 18 nodes, a value the old chain could never produce.